When the invoice-for-order Excel export hits an error while it fetches or fills the template, the failure is only logged at info level and then dropped. The caller carries on as if the export worked. The workbook is also never closed. Failures should be logged as errors and reported back to the caller, and the workbook's resources should always be released.

Right now the service opens an HttpURLConnection to the template URL and reads the stream into an XSSFWorkbook declared inside the try. It fills the workbook and writes it out. Any exception is caught, only its message goes to log.info, and nothing is rethrown. As a result a broken template download or a fill error reaches the caller as a silent success, with no stack trace in the logs. The finally block disconnects the connection and closes the input stream, but it cannot reach the workbook because of where the workbook is declared, so the workbook is never closed.

I'll move the workbook declaration above the try so the finally block can close it. The close sits in its own try/catch for IOException, the same way the stream close is handled, so one failing close doesn't skip the others. In the catch block I'll log at error level with the exception attached and rethrow it wrapped in a RuntimeException. I'm not adding a checked exception, because that would change the method signature. The workbook stays null if the failure happens before it is built, so the null check is needed. Callers may now see exceptions they never saw before, and that needs a look. A test should confirm that a failing template URL propagates an exception.